Search analytics are inconsistent. Tapping a search result reports an event name that doesn't match the naming the rest of the app's click tracking uses. The search screen's pull-to-refresh also passes an extra numeric argument that the refresh handling no longer needs. Align both so search reporting and refresh behave like other screens.

In SearchActivity, the result click handler calls mPresenter.analytics.trackArticleEvent with AnalyticsTracker.SEARCH_RESULT_CLICK, along with the article at the position and a number. The rename to a click-prefixed constant, CLICK_SEARCH, suggests the tracker is moving to a CLICK_* naming scheme. I'll point the call at CLICK_SEARCH and keep the other arguments as they are. The old constant probably goes away or gets renamed in AnalyticsTracker, so I need to check for any other references to SEARCH_RESULT_CLICK.

The swipe refresh currently builds RefreshListener(this, 6). The 6 looks like a screen or source identifier, and I'm dropping it to match a single-argument constructor. That means RefreshListener itself has to change, and so does every other place that constructs it. I also need to confirm that whatever the 6 used to select still happens for search, for example by the listener deciding from its host. A test should check that a result click logs CLICK_SEARCH with the right article and position, and that pull-to-refresh on search still triggers the search refresh.